On the video list screen, the bottom padding of the list that leaves room for the ad drifts each time it is recalculated, so the gap under the last item keeps growing. The padding should come out the same on every call, so the list layout stays stable.

In BaseVideoFragment, the callback that sets the RecyclerView's bottom padding scales the actionBarHeight field by 0.317 and then adds the ad view's measured height, writing the result back into actionBarHeight. Because the field is both input and output, every later call starts from the already-inflated value. With a 168 px bar and a 150 px ad view, the first call gives 53 + 150 = 203 and the next gives 64 + 150 = 214, and it keeps changing until it settles at 219. The fix is to stop mutating the field. I compute a local bottomPadding that defaults to actionBarHeight and, when adView is present, becomes (int)(actionBarHeight * 0.317) plus the ad's measured height. That local value is what goes into setPadding.

When adView is null the padding is still just actionBarHeight, as before. The start, top and end padding are still carried over unchanged. A test should call the callback twice with a fixed-height ad view and assert the same bottom padding both times, for example 203 for a 168 px bar and a 150 px view.